The match list screen still points at the library's old resource-holder classes, Dimen and Drawable, for the action menu's minimum item height and its icons. Those classes are being renamed across the library, and this screen has to follow so the project keeps compiling. The action menu should look and behave exactly as before: same height, same "view statistics" and "delete match" entries with the same icons and indices.

ListaPartidosActivity builds its ItemPickerDialog from library resource classes. It reads the minimum item height through Dimen.MinItemHeigth and the ic_stats and ic_delete icons through Drawable. The library is moving these holders to DimenRes and DrawableRes. The other list activities and BotonesContador are making the same switch, and so is a backup class that used a separately named Drawables holder. Once the old names are gone, this activity stops compiling. DrawableRes also avoids the clash a class named Drawable invites with android's own Drawable type.

The fix is only a rename here: the two imports and the three references. I am not adding aliases or keeping the old classes around, because the rest of the codebase is being migrated together and two names for the same ids would just drift apart. Strings, Id and Layout keep their current names. Indices 0 and 1 and the listener stay as they are. I should still check that DimenRes really contains MinItemHeigth under that exact misspelling. For testing, a build must succeed and the menu must open with the same two entries and icons. Selecting each entry should still trigger the same action as before.